The audio cache refresh task no longer lines up with the playlist, audio item, cache store and cache settings interfaces the rest of the app now uses. The playlist receiver, for example, already compares playlists with isSamePlaylist. Because of this mismatch the task cannot build, and the cache refresh never runs. The task should work against the current interfaces and keep doing its job: drop stale cache entries, re-queue incomplete downloads when prefetching is on, mark items stopped when they are no longer current, and record the playing, streaming or paused state of the current item.

This task walks the activity's playlist and brings the cache store `s` into line with what the audio service is doing. When the service is bound, it first checks whether the service holds the same playlist. If it does, the current item is the service's item; otherwise an empty item stands in. For each item present in the store, it removes stale entries unless persist-on-play applies to a playlist item. Queued entries are re-queued when persist-on-queue is on and caching is incomplete. Entries that say playing are set to stopped when the service is on another playlist or another item. The matching item then gets STREAMING, PLAYING or PAUSED from the service state. When no service is bound, a second loop only does the stale-removal pass.

The trouble is that every collaborator call uses a name the surrounding code has moved away from. CacheSettings now exposes isCacheEnabled and isPrefetchEnabled rather than persistOnPlay and persistOnQueue. Playlist comparison is isSamePlaylist, which is what Radio24186$PlaylistManagerReceiver already calls. Items are keyed by getUri instead of getId. The store offers isCached, getItem, setReady, download and store in place of contains, get, remove, enqueue and setState. On the item side, isDownloadable and getCacheInfo().isCached replace isCacheable and getCacheStatus().isComplete. Until the task speaks these names it does not compile, and the activity's playlistLoadTask and pendingTask fields, both typed RefreshAudioCacheTask6, go down with it.

I am keeping the control flow exactly as it is and only retargeting the calls. I considered adding adapter methods with the old names on the store and settings classes, but that would leave two vocabularies for the same operations. The receiver and activity already use the new ones, so converging on them is simpler. The comments about the empty current item and the fall-through to the playing check still describe the logic, so they stay.

The risky part is semantic, not syntactic. Each new name has to mean what the old one meant, and I still need to check the mappings against the store and CacheItem implementations. The one I am least sure about is the removal guard. It becomes cacheItem.isReady(), followed by setReady(name, false), in both loops. Before relying on this, I have to confirm that isReady really signals the condition the old staleness check signalled. If it does not, the guard needs a different call. Similarly, the key passed to radio.isPlaylistItem is now a URI, so that method must accept URIs. The two boolean-flagged calls, setReady(name, false) and download(uri, false, false), need their flag meanings checked against the old remove and enqueue.

Edge cases stay as they were. A null item from p.getItem is skipped. With a mismatched service playlist, no item matches the current item, so playing entries get stopped. When the service is neither playing nor paused, the stored state is left alone. With no service bound, the second loop does only the stale pass. Because both loops share the removal logic, I update them identically.

A test should pin down a few cases. First, a stale entry is removed unless caching is enabled and the item is a playlist item. Second, a QUEUED, downloadable, not-yet-cached item triggers a download when prefetch is on and nothing when it is off. Third, a PLAYING entry turns STOPPED when playlists differ or the item is not current. Fourth, the current item is stored as STREAMING, PLAYING or PAUSED according to the service. Finally, `changed` is set exactly when an entry is removed or its state is stored, and not when an item is re-queued for download.